The coroutine task class that runs the main activity's background work (ad completion, billing setup, state clearing, message dialogs, offer and ad-removal dialogs, and the app-context holder) still uses placeholder type names such as a50, z50, FragmentManagerHolder and xe3. Its neighbouring classes have moved to the real Kotlin coroutine and AndroidX fragment types, so this class no longer fits with them and is hard to read. It should use the same standard types and clearer helper names as the rest of the code, with unchanged behaviour for every task id.

This class picks a coroutine body by taskId. The invoke method i casts its two arguments to a50 and z50, calls k to make a fresh instance, and runs m with hf2.a. The k method returns a new MainActivityTask for the same activity and id. The m method switches on taskId. Each branch first calls xe3.m(result). Then it does its work: it notifies the ad callback, builds a BillingManager, clears activity state, shows the congratulations or no-internet message through ActivityNameResolver.resolve, hides the zoom-in button, shows one of three dialogs if no fragment with that tag exists, or returns an ApplicationContextHolder.

The trouble is the names. The placeholders a50 and z50 are the continuation and the coroutine scope, and FragmentManagerHolder is the activity's fragment manager. The sibling coroutine classes now take a kotlin.coroutines.Continuation in their constructors, and DispatchRunnable and MainClickListener already type the value of getFragmentManagerHolder() as an AndroidX FragmentManager. Those callers probably already pass a FragmentManager, so this class should accept the same types. Otherwise it stops matching the shared p92 base and the activity's accessor.

I want the smallest change that lines the types up. I switch the constructor parameter, the casts in i, and the return and parameter types of k to Continuation and CoroutineScope. In cases 3, 4 and 6 I type the local as FragmentManager. I keep p92, as0 and hf2.a as they are. Their meaning is unclear to me and other classes depend on them, so renaming them here would spread well past this file. The ActivityNameResolver call that takes a FragmentManager and a MessageType really shows an error or status message, so I call it as showError. I still need to confirm that the method is renamed where it is defined. Likewise I call the result-unwrapping helper ResultHelper and must check that its declaration and the other callers agree. I leave the repeated per-case branches in i and k as they are. Merging them would be neater, but it is a separate change.

Case 0 needs care. It casts appInstance.adCallback to AdCallbackImpl and assigns the result to an AdCallback. That cast is narrower than needed. If a different AdCallback implementation is ever stored there, it throws a ClassCastException before the null check. Casting to the interface keeps the null check and the onComplete call. It also stops the branch from depending on one concrete class. The fragmentManager.getClass() calls stay in place, since they act as null checks before showError.

The cases that must keep working: an unknown taskId falls to default and still returns an ApplicationContextHolder, exactly as case 10 does. The dialog cases must still skip showing when a fragment with the tag is already present. Case 5 must still check that the binding is non-null before touching zoomInButton. I also need to check that the activity's other launch sites construct this task with a Continuation, and that any code calling k or i through the base type still compiles.

A test should check that k, for each taskId from 0 to 10 and one id above that, returns a MainActivityTask with the same activity and id. It should check that cases 3, 4 and 6 reach showError with CONGRATULATIONS, NO_INTERNET and NO_INTERNET. Case 0 should call onComplete on an AdCallback that is not AdCallbackImpl, and should do nothing when adCallback is null. Cases 10 and default should return an ApplicationContextHolder wrapping the application context.